Server addresses for media uploads (images, videos, sounds and files) are hard-coded in the URL helpers, and the same is true of the chat, API and login-redirect addresses elsewhere. Pointing the app at another server means editing string literals scattered across files. Make these addresses come from one shared configuration place.

Today imageUrl, videoUrl, audioUrl and fileUrl each take a nullable name. When the name is not null, they join a literal upload prefix to it, with a separate folder segment per media type. Otherwise they return null. The same pattern of inline literals repeats in ChatService for the SignalR hub, in RestModule for the Retrofit base URL and the API-call check, and in WebSocialLoginFragment for the redirect host and login URL. I want each helper to read its prefix from the project's Configuration object. I reference it by fully qualified name so that no import needs to be added.

The null handling stays as it is. Configuration has to define SERVER_IMAGE_CATEGORY, SERVER_VIDEO_CATEGORY, SERVER_SOUND_CATEGORY and SERVER_FILES_CATEGORY, each ending in a slash, because the helpers join the name directly with no separator. A test should check that each helper returns null for a null name. It should also check that each returns exactly the matching prefix followed by the name, so that no double or missing slash appears.